Account-type filtering across the trade screens is written as bare numbers: 1 for normal, 2 for credit, 3 for both. Readers have to guess what each value means, and the values can drift apart between views. The filter values should be named in one shared place and used everywhere.

In CmsDkbOperHolder, accountFliter() returns a literal 1 to accept only normal trade accounts. The base CmsTradeHomeView returns 3, and its comment says the value goes to CmsAccountManager.isFliter. There, a TradeAccount matches when (fliter & 1) == 1 and a CreditAccount matches when (fliter & 2) == 2. CmsDkbHomeView, SingleAccountBaseActivity and CmsIStockPage's getAccounts(1) call repeat the same numbers. Nothing ties these literals to their meaning, so one wrong digit would quietly change which accounts a screen shows.

I'll name the values Normal, Credit and All on a shared IAccountFliter type in com.elrotro.page.trade.base. Each call site, this override included, should use those names. The bitmask check in isFliter should compare against the names rather than 1 and 2. The values must stay the same bits: Normal 1, Credit 2, All 3, so All is Normal OR Credit. Behaviour must not change. A test should show that isFliter accepts a logged-in TradeAccount under Normal and All, rejects it under Credit, and mirrors this for CreditAccount.